The view-binding class for the classroom fragment calls helpers named c_2.e and c_2.d from a package called h1. It also overrides a method named a(). None of these names say what they do. The binding code should read like standard ButterKnife bindings, using the library's own helper names and unbind(), so it is clear which calls look up required views and which method releases them.

Right now ClassroomFragment_ViewBinding assigns pft, rv and srl through c_2.e, which takes the source view, an id, a description string and a class, so it is probably a typed required-view lookup. tvErr goes through c_2.d, the untyped form. The Unbinder override is a(). With names this opaque, a reader has to guess that these are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Unbinder.unbind. I am replacing them with those real names, and the import becomes butterknife.internal.Utils. The sibling bindings for bookcase, bookshelf, account and search are getting the same treatment, with their click listeners moving to DebouncingOnClickListener.doClick. This class has no click bindings, so only Utils is needed.

The view ids, description strings and target classes stay exactly as they are, so lookup behaviour and any error messages for a missing view should not change. The override must match the Unbinder interface method. I still need to confirm that the interface declares unbind() and that callers invoke unbind(), not a(). A useful test binds the fragment against its layout, checks that all four fields are non-null, and checks that a second unbind still fails loudly.